Several location tests each hand a fix to the location layer in their own way. The location screen test and the location jobs test both reach into the location singleton's listener by reflection and build the SDK result by hand, because the real location SDK delivers no fixes under test. The copies can drift apart, and each test file carries SDK and reflection imports that have nothing to do with what it tests. Every test should deliver a fix through one shared, documented path, so a change to the location layer only needs updating in one place.

Today `handFix` in the location screen test looks up the private `mListener` field on `LocationInfo`, makes it accessible and builds a `SOSOMapLBSApiResult` with latitude 39.9087, longitude 116.3975 and `isMars` set. It then loops up to 80 times while the `DataManager` location list is empty, calling `onLocationUpdate` on every tenth pass and settling 100 ms each time. The re-delivery exists because a request for places within five seconds of another gets none. The location jobs test has its own private `fix(lat, lng)` that does the same reflective delivery. The logic is identical and belongs with the other shared screen setup in `ScreenHost`.

I plan to move the reflective delivery into a static `ScreenHost.fix(latitude, longitude)`, with a comment saying it hands the fix to the listener that `LocationInfo` made, the way the SDK would. The test's loop stays as it is: it keeps its bounds and its every-tenth-pass re-delivery, and only the body of the call changes. I would rather not fold the retry loop into the helper. The jobs test waits on specific UI messages instead of on the place list, so a plain one-shot helper fits both callers.

After that, this file no longer needs the `Field`, `SOSOMapLBSApiListener`, `SOSOMapLBSApiResult` and `LocationInfo` imports. `Context` and `RuntimeEnvironment` also look unused now, so I'll confirm that before dropping them. The jobs test switches to the shared helper. Its keyword-search case moves to the screen test, and its setup moves onto shared `ScreenHost` and `TestHost` helpers. The existing screen tests should still get a non-empty place list after `handFix`, and the jobs test should still receive 4101 and 4102 after a fix.